In the account edit activities for email, gender and password, the local web-service client is named `newInstance`. That name says nothing about what the object is. I want the variable renamed to something that reads as the account web-service client, consistently across all three screens, so the code is easier to follow. Behaviour must stay exactly the same.

In ActivityAccountEditEmail's background work, a RosemaryWSAccount is created into a local called `newInstance`. It is used once, to call setAccountInfoModify with the current user, type 0x01, the new email from aparams[0], and an MD5 passkey of aparams[2]. The name describes how the object was made, not what it does. The same pattern sits in ActivityAccountEditGender (type 0x0a, passkey "NOT") and ActivityAccountEditPassword (type 0x02, new and old passkeys).

I'll rename the local to `accountWS` in all three activities so they stay parallel. I'll update only the declaration and its single use in each. I'll leave the argument order, the type codes and the result/errorcode handling exactly as they are. This is a plain local rename, so nothing outside these methods depends on the name, and no new test is needed. The existing email, gender and password edit flows should behave exactly as before, and the code should still compile.